Several screens, including the "my merchants" stat screen, the direct earnings sort screen, the day book screen and the performance total fragment, look up their views through a separate app-level id holder instead of the resource ids that the layouts themselves declare. This makes each screen depend on that holder staying in step with the layouts. When an id drifts, the lookup returns nothing. Most call sites then skip their work without any sign, so a title, a click target or a refresh end can quietly stop working. Every view lookup on these screens should use the layout's own resource ids.

Today this activity finds every view through `_$_findCachedViewById` with constants from `AppIds.ViewIds`. That covers `refreshLayout`, `ivRight`, `tvCenter`, `llSplitMerchant`, the `rl*` rows, and the `tv*Amount` and `tv*State` text views. The same ids drive several paths: `initViews` sets the title and icon and handles split mode, `initData` wires click listeners, `onClick` matches the tapped view against fresh lookups, and `onStatLoaded` and `onTypeLoaded` finish the refresh and fill in the numbers. Everything depends on those constants being the same integers the inflated layout uses.

The weakness is that `ViewIds` is a second table of ids beside the generated `R.id`. Nothing ties it to the layouts, so it can fall out of step with them. Whether any constant is wrong right now still needs a check against the layouts. The failure mode is clear, though. Almost every call site guards with a null check, so a bad id means the title stays blank, a row is never clickable, or `nV()` is never called and the spinner never stops, and none of it shows an error. In split-merchant mode the behaviour is different: `Intrinsics.f` on `llSplitMerchant` or `rlAll` would throw instead of skipping.

I could leave `AppIds.ViewIds` in place and correct its values, or make each of its entries point at the matching `R.id`. Either way a layer stays between layout and code that has to be kept in step by hand. Referring to `R.id.*` directly means the compiler checks every name against the resources. A renamed or missing id then fails the build instead of producing a silent null at runtime. The names match one to one, so each call site keeps its shape and only the id source changes. The activity already imports `com.talnevel.dgj.R` for `R.drawable.icon_merchant_modify`, so replacing the `ViewIds` import leaves a second, identical `R` import. Java accepts that, but it is redundant and I can tidy it.

Some edge cases need care. `onClick` compares `it` against a fresh lookup through `Intrinsics.j`. With correct ids the compare works as it did, and the "first match wins" order stays the same, including `rlAllDown` opening type 1 just like `rlAll`. `_$_findCachedViewById` caches by id, so moving every call to `R.id` keeps the keys consistent within the activity. The drawable and the "我的商户" title string do not change. Both refresh callbacks still end the refresh only when `nX()` reports it is running.

The same switch is needed in the other consumers of the holder. I know of `DirectEarningsSortActivity`, `DayBookActivity` and `PerformanceTotalFragment`, and probably other screens as well. The fragment's dot ids, such as `dot_thrid`, must match their layout names exactly as written. Once nothing references `AppIds.ViewIds`, it may be possible to remove it. Whether anything else still uses it needs a look before that.

A test should inflate this activity and check that each of these ids resolves to a non-null view of the expected type. It should check that tapping each row launches `MyMerchantsActivity` with the right "type" extra, from 0 for direct to 5 for new, and that `ivRight` opens `MyMerchantsTypeSettingActivity`. With split-merchant mode on, `llSplitMerchant` should be visible and `rlAll` hidden, without throwing. Finally, a stat response should fill every amount and remark field, and the pull-to-refresh should finish once a reply arrives.